The optional trailer focus view in the item actions binding is only looked up when the binding is built through the static bind path. A binding created any other way leaves it null. It should always be resolved so callers can rely on it.

Right now `ItemActionsBinding` gets `layoutTrailerFocus` from the static bind method. That method calls the constructor, assigns the field afterwards with `ViewBindings.findChildViewById(rootView, R.id.layoutTrailerFocus)`, and then returns. The constructor already receives `rootView` and sets every other view field, so any other caller of the constructor gets an object where this one field is quietly unset. The lookup belongs in the constructor, right after `tvFavourite` is assigned. Once it is there, bind can return the new instance directly with no post-construction step.

The view is optional, and `findChildViewById` gives back null when the id is missing, so layouts without it still work. The field is probably non-final, since bind assigns it after construction. It still needs a check that nothing else writes to it. Other places that build this binding directly should also be looked at, because they will now see the view populated. A test should inflate the layout both with and without the trailer focus view. It should check that the field matches the child view in one case and is null in the other.